In the power management panel, the Save button stays enabled while a save is running, so it can be clicked again mid-save. It is also switched off from a background thread. Edits made to a row while it is being sent can be lost. Save should be unavailable during a save, come back if any row fails, and keep every edit.

Right now the apply listener starts a thread that calls pwGrid.saveAll(). Only when that returns true does it disable apply, and it does so from the worker thread rather than the event thread. During the whole save the button stays clickable, so a second thread can start. In the grid, a row's changed flag is cleared only after setNodePowerInfo succeeds. If the user edits that row while it is being sent, the later clear wipes the new mark and the edit is never saved.

I'll disable apply on the event thread as soon as it is clicked. When saveAll() returns false, I'll re-enable it through SwingUtilities.invokeLater. In saveAll, each row gets unmarked before its values are read, and re-marked if the send fails, so a concurrent edit marks it again. The edit listener probably enables apply again, which still needs a look. A test should check that the button is disabled while saving, comes back on failure, and that an edit made during a send stays pending.